The screen tests each carry their own copies of small helpers. CameraTest has its own `find` and `allow`. CompressTest has its own `tip`. StartTest has its own `idle` and `click`. JigsawTest pulls `drag` and friends from a separate place. Every test that saves files also has to remember to add an external storage dir after granting permissions. The jigsaw drags mix two units: the start is a fraction of the view, but the move is in pixels. I want one shared test support with consistent helpers, so new screen tests stay short and the existing jigsaw test keeps checking the same behaviour.

JigsawTest currently statically imports helpers from `Screens` as well as `TestSupport`. It calls `ShadowEnvironment.addExternalDir("sdcard")` by hand after `grantPermissions()`, and it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its `drag(view, fx, fy, dx)` takes a start point as fractions of the view and a horizontal offset in pixels. That is why the seek-bar steps are computed as `8 * density` pixels, and why the taps that select a piece or a hue are written as drags of `0`. The other screen tests have grown the same kind of helpers privately. CompressTest's `tip` even reaches into `CameraTest.find`, which is a sign these belong in one place.

I'm gathering taps, drags, view lookup, tips and pixel reads into `TestSupport`, next to the config server and waiting helpers. `grantPermissions()` now also adds the external dir, because `Environment.isExternalStorageManager()` needs one, and a test that forgets it fails in a confusing way. `idle()` becomes a shared one-liner that `follow` uses too. After that JigsawTest only needs the `TestSupport` import. The `Screens` import, `Looper` and `ShadowEnvironment` go away. Whether `Screens` still has other users, or can go entirely, still needs a look.

For `drag` I'm choosing a from-point and a to-point, both as fractions of the view. Adding a vertical offset in pixels would be the other obvious option, but it would keep the mixed units. With both ends in fractions, a tap is simply a drag whose two ends are equal, and the call reads as where the finger goes. The seek-bar step therefore becomes `8 * density / bar.getWidth()`, and the targets become `.5f - 14 * step` and `.5f - 40 * step`, matching the old pixel offsets exactly. The yellow position on the hue bar is pulled into a local so it can serve as both ends. Piece selection becomes `drag(puzzle, .25f, .5f, .25f, .5f)`.

Edge cases: dividing by `bar.getWidth()` assumes the seek bar is laid out by the time it's used. The activity has gone through `setup()`, but the step is computed before the `qtv_puzzle5` click, and if its width were 0 the step would be infinite. The hue bar already waits for `getWidth() > 0` before its fraction is computed, and that wait stays. A 40-step drag from the middle may run past the bar's left edge. That is presumably intended, to reach the minimum, and the fractions allow going past 0.

The other tests change alongside. CameraTest drops `allow`, `find` and its inline RecyclerView scrolling in favour of the shared `find` and `item`. CompressTest drops its `tip` and `Dialog` imports. StartTest imports `click` and `idle` instead of defining them. The test that pins this down is JigsawTest itself. With the new helpers it must still see the same tips, the mirror and rotate effects, the seek-bar results, the invisible bar and a saved picture with magenta at its left. That shows the fraction-based drag lands exactly where the pixel-based one did.